Cancelling a download in FileDownloader is flaky. The cancel flag and the current listener are shared between the service's worker thread and whoever requests cancellation, so a cancel may not be seen in time. Sending the cancelled broadcast also crashes when the request intent carries no extras. Cancellation should work reliably in both cases.

The IntentService runs downloads on its own worker thread, while cancellation arrives from elsewhere. The outer class already declares cancelled, downloadUri and timestamp volatile. The listener field and the inner ProgressListener's cancelRequested flag are plain fields, though. A write from the cancelling thread is therefore not guaranteed to be seen by the download loop, which probably polls cancelRequested. Marking both volatile matches how the sibling fields are handled. It is enough for a simple flag and reference publish, so locking or an atomic type is not needed. I still need to check that nothing does a read-modify-write on these fields.

The cancelled broadcast copies the caller's extras with intent.putExtras(params.getExtras()). It guards only against params being null. getExtras() can return null for an intent built without extras, and passing that null Bundle to putExtras throws. I add a null check on getExtras(). PARAM_FROM_URI is still set afterwards either way. A test should send a cancel for a request intent that has no extras and assert that the broadcast arrives carrying PARAM_FROM_URI. Another test should set cancelRequested from a second thread and check that the download loop stops.